Callers of the skin-beauty and face-adjustment filter configs cannot easily set individual values like beauty, whitening, face lift or big eye. Each filter's parameters should be settable one at a time and chainable, so a configured filter can be built in one expression.

SkinBeauty and FaceAdjustment both extend a base that takes a filter ID in the constructor. They hold float fields — beauty and whitening in one, faceLift and bigEye in the other. The only bulk update shown is copyValue, which takes another instance of the same type. So a caller who wants to change a single parameter has to write the field directly, if it is visible to them, or build a second object and copy it over. Whether the fields are accessible from callers still needs a look.

I'll add a fluent setter for each field. Each one assigns the value and returns this, typed as the concrete subclass, so calls can be chained after the constructor. The values are stored as given, with no clamping, which matches what copyValue does. A test should build each filter with chained setters, then check the fields hold the values and that copyValue carries them into a fresh instance.